In ProgressBar, the field scrollOffset is misleadingly named. It never scrolls anything. It is a fixed inset that shrinks the padded bounds before the viewport is laid out, and it also shrinks the bounds the fill content is drawn into. The same name is used with an unrelated meaning in TextLabel, where it holds a highlighted character index. This makes the code hard to follow. The name should say what the value actually does, with rendering and layout behaving exactly as they do today.

Today ProgressBar keeps a private int scrollOffset. The constructors set it to 0 alongside position and extent. layoutViewport deflates the padded bounds by it before anchoring the viewport according to fillAlign, and the paint path deflates scrolledBounds by it before drawing fillContent. None of these uses moves content over time. The value is a uniform inset around the fill area, so the name misleads anyone reading the viewport or overflow logic. The actual scrolling comes from the separate offset applied to scrolledBounds.

I'm going to rename it to fillInset. That matches how it's used: it only shrinks the rectangle around the fill. I'll also update the javadoc on layoutViewport that names the field. The field is private, so probably nothing outside ProgressBar touches it, but I'll still search to be sure. In the same pass I'll clean up the other confusing names. TextLabel's package-visible scrollOffset is really the start of a one-character highlight, so it becomes highlightIndex, and the KeyRepeater assignment that sets it from repeatCount changes to match. ItemContainer.paintContent has a parameter named asf, which is unclear; I'll call it paintOrigin.

This is a rename only, so behaviour must not change. The initial value stays 0, the deflate calls stay in the same places, and fillAlign and step keep their defaults. A useful check is a rendering or layout test for a ProgressBar with a nonzero inset: the computed viewport and overflow values, and the fill draw rectangle, should be identical before and after. For TextLabel, the test should confirm that setLabel still resets the highlight to 0.